The settings, dashboard, map and history-edit fragments use binding class names like SettingBinding, HomeDashBoardBinding and PurchaseBindingBase, which don't match their layouts or fragments. This makes it hard to tell which layout a binding belongs to. Each fragment should use a binding named after its own layout.

NewSettingFragment extends BindingFragment<SettingBinding>, and ProfileTooltipCoroutine casts fragment.binding to SettingBinding to reach ivProfile. Its doc comment warns that the cast throws if the binding is anything else. The binding should be named after the settings layout, fragment_new_setting, so it becomes FragmentNewSettingBinding, carrying the same views and viewModel/fragment variables. The other fragments get the same fix: NewDashBoardFragment, NewMapFragment, and the date, title and memo history-edit fragments each move to a Fragment…Binding named after their own layout.

In this file only the import and the generic type argument change. The fragment body keeps using the same view fields. Every place that casts fragment.binding has to switch type at the same time, or the cast in the tooltip coroutine throws at runtime. That includes ProfileTooltipCoroutine and probably ProgressHideCoroutine, which still needs a check. A good test opens the settings tab with and without a profile URL and confirms the tooltip or image load runs without a ClassCastException.